The app must build and run on older Android versions, but the dependency-injection Factory and some IPC and game code use Java library APIs that those runtimes probably lack. I want this code to work there, with the same behaviour as today.

Factory holds a java.util.function.Function<Object[], Object> and calls apply on it in get(). It first fills the values array, passing any DelegateProvider part through as the provider itself and calling get() on every other part. The java.util.function types are probably missing on the older Android levels we need to support, so this class has to stop depending on them. The same cause drives related edits elsewhere: BaseStub.localOrProxy also takes a Function, the game resources use String.repeat, and BaseProxy uses rethrowAsRuntimeException.

I'll declare a small nested single-method interface in Factory that takes Object[] and returns Object. Because it has one abstract method, callers that pass lambdas still compile unchanged. Any caller that hands over an existing Function object would break, so I still need to check the call sites. The loop over parts stays the same. A test should build a Factory from a lambda and check that the values arrive in part order, with DelegateProvider parts passed through unresolved.